The RGB light settings screen works, but its setup code is hard to read. The grid layout managers take a bare integer for orientation, so a reader cannot see at a glance which way the grids scroll. Several locals have names that say nothing or mislead: the video path is called a string builder, the list of live effect items is called a render backend, and the config file path sits beside a near-duplicate with a "2" on the end. Readability should match the sibling clock settings screen. Behaviour must stay exactly the same.

Right now onCreate builds two GridLayoutManager instances, one with 7 spans for the border types and one with 4 for the presets. Each passes the literal 1 as the orientation. In RecyclerView, 1 is the value of the vertical orientation constant, so both grids are vertical. But the reader has to know that mapping. I'll use RecyclerView.VERTICAL, which gives the same value and reads as intent. I can't see the import block here, so I still need to check that RecyclerView is imported in this file. It probably is, because the recycler fields use it, but I'll confirm.

Next, the preview setup. The path to video/back.mp4 under the effect directory lands in a String named stringBuilder. That is wrong, because by then it is a plain string. I'll rename it videoPath. The ArrayList that holds the VideoEffect config source and then currentItem goes to glView.setLiveEffectItems, yet it is named renderBackend. Calling it liveEffectItems matches the setter it feeds and the comment that describes its order. The null handling stays as it is. paths is null when the file is missing, and the list stays null when currentItem is null, so setLiveEffectItems still gets null in that case.

In the Done handler, cfgPath holds the effect directory and cfgPath2 holds the real cfg.txt path. Of the two, only cfgPath2 is ever checked, read and written. I'll rename the directory to effectDir and the file path to cfgPath. That means every use of the old cfgPath2 has to move over: the fileExists check, the readFile call and the writeFile call. If I miss one, it either fails to compile or, worse, quietly points at the directory. Because the old name cfgPath is being reused for a different value, I'll review that block with care.

The setupWindowInsets override takes parameters named contentView and fitsSystemWindows. The body ignores both, passes findViewById(R.id.root_view) and true to super, and then pads button_container. The old names suggest the arguments matter when they don't. The clock settings activity is getting the same override renamed to root and refresh, and its comment there says both arguments are ignored. I'll use the same names here so the two screens read alike. Renaming parameters doesn't change the override signature, so callers aren't affected.

I'm deliberately not touching the raw ArrayList type, the duplicate reads of the wallpaperName extra, or the mismatch between the preferences name and the intent name that the existing comments warn about. Each of those is a separate behavioural question, and mixing them into a naming pass would make this harder to review. The aim is the same compiled behaviour, only clearer.

For testing, a tap-through is enough. Both grids should still lay out vertically, with 7 and 4 columns. The preview should play back.mp4 when it exists and run without it when it doesn't. Pressing Done should still rewrite cfg.txt when it is present, and close without writing when it is absent. Insets should still pad the button container. If there's an instrumentation test for the Done path, it should assert that the file path it writes ends in cfg.txt, which guards against the rename mistake above.